The browse screens are placeholders. Home lists its rows and item titles as bare text. Movies, Shows, Search and My List show only their section name. Users cannot see spotlight titles with a play action labelled for their watch state (Continue, Rewatch, Watch Now). They cannot browse grids of cards or open a series to see its episodes. There is no first-run tutorial, and the ambient screen never appears after a stretch without input. The main screen should offer real browsing, the tutorial on first run and the idle ambient screen, so the app is usable from a remote.

In the main screen's content lambda, case 12 draws a section. For the home destination it collects the `HomeFeed` from `HomeViewModel` and writes each row's title and each item's title with `text`. Settings gets its own row content. Every other destination just calls `text(destination.title, comp)`. The screen-level case reads the current `Destination` from the navigation entries and hands it to the store's `Content`. It has no way to replace the whole screen with an ambient view and no place to overlay a tutorial.

I want the rendering itself to live in a separate `BrowseContent` class rather than grow inside this already crowded switch. Home goes through `BrowseContent.home` with the feed, which covers the spotlight with play buttons and the rows of cards. The other non-settings sections go through `BrowseContent.section`. That uses a `LibraryViewModel` holding movies, series, favourites, search results and the opened series' episodes. At the screen level, `BrowseContent.ambient(activity, comp)` is checked before the navigation entries are read. When it reports true, the whole screen returns early so the ambient view takes over. The tutorial is composed after the store content so it draws on top. Playing needs a single entry point, so I add `MainContent.play(activity, item)` for cards and play buttons to call. Its body stays empty for now; the player will open there.

Edge cases: the ambient check must come before the navigation entries are touched, so nothing else composes while idle. An empty spotlight or row list must still render. Tests should pin down several things. The spotlight titles must be followed by the right play label for partial, finished and unwatched progress, and row titles like "Recently Added" must appear. The grids must list movies, each series once, search results and favourites. The tutorial must show only when `tutorial_seen` is false. The ambient screen must appear after the idle interval.